Java callers of several Kotlin view models, including the Starting 11 formation view model, currently have to go through generated getters such as getFormation() to reach the observable LiveData properties. They should be able to read these properties directly as plain fields. This keeps the Java call sites short and consistent with the other view models being changed the same way.

In Starting11FormationViewModel, formationState, selectedPlayers, formation and hasEmptySlot are plain Kotlin vals. Java sees each one as a private field behind a getter. The job is to make the ones that Java-side code reads visible as public fields. Annotating each of them with @JvmField does that. It leaves the Kotlin API alone, and callers written in Kotlin compile unchanged. These are final vals with initializers and no custom getters, so the annotation is allowed. It also has to go on hasEmptySlot and selectedPlayers, which are derived through map and createWithOptionalOwner. playersSource and selectedPositionIndex stay as they are, so they probably aren't read from Java as fields.

The same treatment goes to the other view models, such as tableLive and adsEnabled. Every Java caller that still calls getFormation(), getFormationState(), getSelectedPlayers() or getHasEmptySlot() has to switch to field access, because @JvmField removes those getters. There is no behaviour to test. A full build of the Java sources is what shows the migration is complete.